On the delivery home screen, a chosen carrier gets dropped when any unrelated request returns no results, such as the empty active-ride check on resume. Cancelling the time picker for a later delivery also leaves the booking in a half-scheduled state. Both should behave sensibly.

Right now `onFetchResultZero` resets `selectedCarrer` to 0 for every tag. That means a zero-result reply to any request clears the user's carrier choice. One example is the check that probably runs when the activity resumes. Only a failed package list or carrier list for the current points (`PACKAGE_LIST_API`, `CARIER_LIST_API`) actually invalidates the choice, so I'll guard the reset with those two tags. I won't move the reset into each caller, because this one handler is the natural choke point. Other tags such as `DELIVERY_CHECK_OUT_API` keep their existing message handling.

The time picker's `onCancel` is currently empty. If the user picks a date and then cancels the time, the booking is left as a later delivery with no time. The date picker's cancel already falls back to instant booking, so the time picker's cancel should do the same via `ll_instant.performClick()`. A test should pick a carrier, pick tomorrow's date, cancel the time picker, then pause and resume the activity. It should then check out and assert that `booking_type` is "1".